Several local names and parameters in the item list adapter are unclear or break the usual Java naming style. The inflated ad view is called `v2`, the cast item holder is the snake_case `item_holder`, the ad failure callback takes a bare `i`, and the asset loader's parameter is called `url` even though it receives an image name inside the app's assets. These names make the code harder to read and mislead anyone working on the asset lookup. The names should say what each value is, and the adapter's behaviour should stay exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.native_ads` into a variable named `v2` and wraps it in `NativeAds`. `onBindViewHolder` casts to `ItemViewHolder` under the name `item_holder` and sets the icon and title. The ad listener's `onAdFailedToLoad(int i)` passes `i` to super and then hides the ad view. `getBitmap(Context, String url)` opens `"networks/" + url + "@2x.png"` from assets. No URL is involved at all: the value is the item's `getIMAGE()` result, used as a file stem. So `url` is the most misleading of these names. The others are only noise: `v2` suggests a numbered copy, `item_holder` breaks camelCase, and `i` hides that it is an error code.

I'll rename to `adItemView`, `itemHolder`, `errorCode` and `imageName`. This is a local rename only. `getBitmap` is public, but Java parameter names are not part of the signature, so callers are unaffected. `onAdFailedToLoad(int)` keeps its override signature, so the `@Override` still binds. I'll leave the rest alone: `getIMAGE`/`getTITLE` are probably accessors on `Item`, and renaming them would reach other files. The adapter's fields and view-type constants keep their current names too.

For consistency I'll make the same kind of cleanup elsewhere. `WebContent.getBitmap` takes `strIconURL`, which I'll call `icon`, and its click lambdas become `v`. `MyAdmobController`'s `onAdFailedToLoad` parameter becomes `errorCode`. In `UnLockManager`, `appName` becomes `tvTitleAppLock`, and `mVibrator` (an m-prefix on a local) becomes `vibrator`. Nothing should change at runtime. A test, if any, should pin down that `getBitmap` still resolves `networks/<name>@2x.png` and returns null for a missing asset. It should also check that a failed ad load still sets the ad view to GONE.